Unregistering a submodule from the repository menu, by typing its path instead of choosing it in the submodule view, fails. The multi-submodule operation assumes every selected root is already a repository reference, so a submodule reference passed from outside the submodule views makes it throw a cast error. The operation should accept either kind of root, so these path-entered commands run like the view-based ones.

Right now MultiSubmoduleOperation casts every element of `roots` straight to RepoRef. It does this in `execute`, where it relativizes each root's location against the superproject to build the submodule paths, and again in `findSuperproject`, which takes the first root's absolute location and walks up through its parents until one has a `.git`. That is fine while callers only pass RepoRefs. The new way of invoking a submodule command from a typed path, though, builds a SubmoduleEntry around a SubmoduleRef. Commands like unregister probably pass that selection on into this operation, and the cast then fails. I could make every caller convert first, but the selection comes from shared command code. Handling it once in the operation is simpler, so I'll add a small private `toRoot` helper that calls `toRepoRef()` on a SubmoduleRef and casts anything else to RepoRef as before, and use it in both places.

Anything that is neither type still gets a ClassCastException, the same as today, which is acceptable. An empty `roots` still fails in `findSuperproject` as it does now. A test should unregister a submodule by entering its path and check that the command runs without a cast error and that the submodule ends up unregistered.